Combining two accounts mixes up which account is kept and which one is absorbed once the account plugin is involved. Both the plugin's veto check and the merge itself get the two accounts the wrong way round. So a rule such as "nothing may be merged into a frozen account" is applied to the wrong side, and the plugin probably marks the wrong account as merged.

Wanted: the survivor keeps its normal status and the absorbed account ends up marked merged. Merging a frozen account into another account is allowed. Merging into a frozen account is refused with the "to account frozen" message.

In AccountImpl, `mergeWithAccount` asks the IAccountPlugin for a veto through `checkCanMergeWithAccount(fromAccount, this)`, and a non-null message becomes an IllegalArgumentException. It then calls `plugin.mergeAccounts(fromAccount, this)`. I read the plugin contract as taking the target account first and the source second; I'll confirm that against the interface. If that holds, every check the plugin makes about the "to" account is actually run against the account being absorbed. The status update probably lands on the wrong account in the same way.

I'll fix this at the two call sites so they pass `this` first and `fromAccount` second. The alternative would be to reorder the interface parameters, but that would quietly break other plugin implementations written against the declared order. The calling side is the one that is wrong. The self-merge guard that throws IllegalArgumentException should keep working and stays asserted.

The existing test only merged two ordinary accounts, so the swap never showed. I'll extend it. First, freeze the merged account in its own bundle through `InternalMethods.asAccountInternal(...).freeze()`, to mimic a merge that was begun earlier. Then `frozen.mergeWithAccount(kept)` must fail, and its message must equal `PCDisplayKeys.Java_Account_Error_Combine_ToAccountFrozen` localized for the frozen account. After that, `kept.mergeWithAccount(frozen)` must succeed. The survivor found by account number must be TC_PENDING. The deleted account, no longer findable by number, is read through `CommittedBeans` by ID and must be TC_MERGED. The existing assertions about contacts and the account holder stay as they are.